Object type codes are written as raw integers (24, 22, 16, 11, 3) across read records, analytics calls and comment requests. Their meaning is unclear, and places that must agree can drift apart. Each code should be referenced by a readable, shared name so matching call sites stay consistent.

In ProDeepLiveViewHolder, the read record is built with `HxReadRecord.newInstance(String.valueOf(data.moment_live_id), 24, data.title)`. A comment above it warns that 24 is also sent as item_type in trackItemClick and that both must change together. That kind of coupling by comment is fragile. The same 24 appears in MomentLiveActivity and LiveRoomActivity for moment lives, 22 for topics, 11 for channels, 16 for extras and 3 for activities. I'm adding an ObjectType holder in com.galnera.common with named int constants such as MOMENT_LIVE, and I'm using those names at every site.

I'm keeping them as int constants rather than an enum. HxReadRecord.newInstance, requestObjectInfo and the objectType field on the log object probably take plain ints, and some sites need `String.valueOf(...)` of the same value, so an enum would force conversions everywhere. MOMENT_LIVE must stay equal to 24, or stored read records and server-side reports would stop matching. A test should pin each constant to its old numeric value. The trackItemClick site in this holder still needs a look, to make sure it uses the same constant and not a literal 24.